When the main screen is destroyed, it stays registered with the account manager as a sync listener. Nothing ever takes it off the list. Each main screen that is created and later closed leaves a dead activity behind that is kept alive and still called on every account sync. The main screen should stop listening for account syncs once it is destroyed, so the listener list returns to the size it had before the screen was opened. The existing main-screen test should also confirm this.

MainActivity adds itself to AccountManager2 through addSyncListener. That method appends to a plain list and keeps duplicates. Its own comment says nothing ever removes a listener. In MainActivity's teardown, the handler, EventBus and the MiLink state observer are all unhooked, but the account manager is not. A destroyed activity therefore stays reachable from the singleton and keeps getting sync callbacks. That leaks the activity and can touch views that are already gone.

The fix is a removeSyncListener on AccountManager2 that is called in the same teardown block as the other unregistrations. I could guard against a destroyed activity inside the callback instead, but that still leaks the reference and lets the list grow. Removal matches how MiLinkStateObserver is already handled. The remove has to tolerate a null list, because the list is created lazily on the first add. Since duplicates are kept, List.remove takes out only one entry. That is fine as long as the screen adds itself once per instance, which probably still deserves a look at the add site. I also need to update the addSyncListener comment so it no longer claims nothing removes listeners.

For the test, I extend the existing MainActivity test rather than adding a new one. I read the private listeners field of the AccountManager2 singleton by reflection and record its size. Then I run a fresh MainActivity through setup, pause, stop and destroy with Robolectric, and assert the size is unchanged. That checks the add and the remove balance out.